Tapping the premium button on a product row in the kiosk catalogue does nothing. It should open the premium subscription dialog for that row's product, showing the product and its subscription plans, so users can subscribe straight from the catalogue.

In the bind step, ProductSectionAdapter2 wires the row's plain click to getItemClick() and its long click to itemLongClick. Both read holder.getUserProduct() when the click happens, so a recycled holder acts on the product it was last bound to. Nothing attaches a listener to the premium button inside the row, so the premium callback, probably itemPremiumClick taken in by the adapter, never fires. I'll look up R.id.premiumButton on holder.itemView in the same place, which needs the mmv.mmtravel.R import, and call itemPremiumClick with the holder's product at click time. That matches the existing listeners and their recycling behaviour. Using a safe call on findViewById keeps rows whose layout lacks the button from crashing.

The dialog side also needs work. PremiumSubscriptionFragment needs its own inject entry in FragmentSubcomponent and a view model that holds the UserProductDto. A Robolectric test should pin this down. It binds the "Berlin" row, clicks premiumButton, and checks that the nav destination is premiumSubscriptionFragment with the title "Berlin" and prices €4.99 and €29.99.